The driver screen's errors view for the unit ("xoy") can spin forever. When the unit is one the screen does not read, such as one not connected directly, the progress indicator never goes away. The screen should stop loading and show an empty error list, as it already does when the unit does not report its error count. Otherwise the driver is left waiting on a screen that will never fill.

In DriverXoyDetailsPresenter, loadXoyParamsForType returns straight away when carrierInterface != 1. Its when then covers carrierType 0, 1 and 2, and probably does nothing useful for any other type. In those cases nothing loads, so nothing ever calls viewState.showProgress(false), and the progress layout stays visible. I could hide the progress inside each early-exit branch. That spreads the same call across the when and makes it easy to miss a new exit later. Instead I will put one guard at the top that calls showProgress(false) when carrierInterface != 1 or carrierType is outside 0..2. The catch is that this condition has to mirror the when's branches, so the two must change together. The supported path is untouched and still finishes loading on its own.

For the test I will extend unitErrorsWithoutTheirCountEndLoading rather than add a near copy. It already removes "2567/0" and checks that the screen ends loading with zero items. I will loop twice. On the second pass the test presses button_back, waits until the screen is DriverScreenFragment again, and sets "5048" to "0", which is probably the parameter that marks the unit as not connected directly. It then reopens the xoy screen. Each pass must pin down that progress_bar_layout reaches GONE and that recycler_view_error_messages has no items.